Two local variable names in the feedback screen read wrongly and slow down anyone maintaining it. The ticket list's layout manager carries a stray "v" prefix that matches no convention elsewhere. The status helper stores a translated display string in a variable named as though it held an id. Please rename both so each name says what the variable holds. Keep behaviour exactly the same, including the "Unknown" fallback for unhandled statuses.

In the setup of the ticket list, a LinearLayoutManager is created as vLayoutManager. It is passed to mUITicketListView, set to vertical orientation, and handed to the anonymous PaginationScrollListener. The "v" prefix is unclear; it probably means "vertical" or "variable", but neither helps. I'll call it layoutManager, and every use of it in that block has to change with it, including the PaginationScrollListener constructor argument. If I missed one, the code would not compile. The field names with the m prefix stay as they are.

In getDisplayedStatus, the local statusId starts as the literal "Unknown". The switch on ticketEntity.getStatus() then replaces it with a resolved string resource for Open, Closed, Pending and Resolved, and the method returns it. It never holds an id; it holds user-facing text. So statusText is the honest name. I'm not changing the structure, for example by returning straight from each case, because the request is a pure rename. Keeping the default assignment also keeps the existing comment about the "Unknown" fallback accurate.

Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. Behaviour should be identical. If a test exists, it should confirm that each of the four statuses still maps to its string resource, that any other status still yields "Unknown", and that the list still loads more items through the scroll listener when scrolled.